The scan controller's public field names mislead readers and tests. `isFinishing` reads like the activity's own `isFinishing()`, even though it means "finish the activity once the camera has closed". `isErrorShown` and `executor` likewise do not say what the fields hold. The fields should carry names that state their meaning, with behaviour unchanged, so that the close-and-finish flow and the error-dialog guard are easier to follow.

In `ScanController`, the close path sets `isFinishing` when the camera instance is still open. It then pauses the barcode view, cancels the inactivity timer and returns. The camera state listener's `cameraClosed` finishes the activity only if that flag is set. `showErrorDialog` checks `captureActivity.isFinishing()` and `isFinishing` next to each other, which invites confusion between two different things. `isErrorShown` also guards that method, but its name suggests a dialog state. It probably marks the controller as torn down instead, though I still need to check where it is set. `executor` is a `CallbackDispatcher` that receives `barcodeResult` calls, so "callback" describes it better.

I am renaming rather than wrapping the fields in accessors because tests and `CameraStateCallback` touch them directly. A pure rename keeps the logic identical. I rename to `callback`, `destroyed` and `finishWhenClosed`, then update every reference: the state listener, the dispatch test's `barcodeResult` call and its no-dialog checks. I also update the doc comment on `showErrorDialog`. Other files that reference these fields still need a search. The existing test should still show that no new dialog appears when either flag is set, and that the activity does not finish.